The shared Compose and navigation pieces now live in different packages. These are `FizySectionItem`, `ComposeTheme`, `FragmentConfig`, `ToolbarOptions`, `TransactionType` and the `toWrapper` mapper. DiscoverMoreFragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

DiscoverMoreFragment imports `FizySectionItem` from `com.sysabex.gncplay.compose.ui.base`, `toWrapper` from `mapper`, the navigation types from `navigation`, and `ComposeTheme` from `theme`. Those classes have moved. `FizySectionItem` is now in `discovery.compose`. `toWrapper` is in `app.dratadex`. `FragmentConfig` is in `app.navigation`. `ToolbarOptions` and `TransactionType` are in `com.sysabex.gncplay.transition`. `ComposeTheme` is in `app.theme`. Other fragments are being repointed to these same packages at the same time, for example AboutAppFragment, ProfileFragmentNew and the audiobook and podcast category screens. Some of those came from `kd.*` or `apptheme.*` rather than `navigation.*` or `theme.*`.

I'm only updating imports and leaving the fragment body alone. Adding typealiases in the old packages would also work, but the old paths would linger. That approach also doesn't fit the other files, which import the new paths directly.

I should check that the moved `toWrapper` extension keeps the same receiver and signature, and that `FragmentConfig`'s builder API is unchanged. If both hold, a plain compile of the module is enough verification. Beyond that, only a quick smoke check that the discover-more screen still opens and navigates is worthwhile.